Every nested message type reads its body through a method with the same generic name, `readFields`, even though the types parse their streams differently. This makes call sites misleading and hard to search. Reward drops should be read through a name specific to them, with parsing behaviour left unchanged.

In `OpenRewardBox`, the selected drop is read only when `exists` is true. The bonus rewards are read only when the legacy marker `readInt == 42` appears. Each `RewardDrop` is filled by calling `readFields(in, false)`. Other message classes do the same for `HeroData`, `FactionEventData`, `WarLineupInfo`, `WarMemberInfo` and `MailMessage`. Because every type shares one method name, I can't tell from a call site which parser runs, and a search for one type's readers returns all of them. I'm giving each type a reader name other than `readFields`, though some types share one, as `HeroData` and `MailMessage` both move to `readTagged`. For `RewardDrop` that name is `parseTagged`, so all of its callers move to it. A single shared rename wouldn't fix the ambiguity.

This file only needs its two call sites updated. The `false` argument, the `exists` guard, the 42 marker check and the `initialCapacity(rewards, in)` sizing all stay as they are. `RewardDrop` itself probably needs the method renamed. I also need to check that no remaining caller, including any in unshown files, still uses `readFields` on it. A test should show that decoding a box with a selected drop and bonus rewards gives the same objects as before.